The Pelveno reminders sync no longer fits the current property-interactor and debug-flag APIs. The surrounding reminder code has already moved over, so this class now stands out. It should be brought in line while keeping its behaviour exactly as it is: enable or disable the Pelveno sender only when the stored flag differs from the configured availability, then report the stored state.

Right now `syncPelvenoReminders` calls `fetch()` on `isPelvenoRemindersEnabledPropertyInteractor` and reads `availability.isAvailable` from `isPelvenoRemindersSender`. I'm moving these to the interactor's `read()` and the config's `findOption()`. `findOption()` needs a cast to `Availability` (imported from `app.flags`) before `isAvailable()` can be called. The cast fails at runtime if the option is ever something other than an `Availability`, so it's worth a look at how the `IsPelvenoRemindersSenderConfig` option is declared. I'm keeping the same two-step shape with two `findOption()` calls rather than restructuring. That keeps the logic easy to compare with the old version, though pulling the value into a local would also work.

The semantics stay the same. A null stored flag never equals a Boolean, so the sender is always written in that case. The final re-read maps null to false. Tests should cover three cases. A null stored flag with the option available should call `enablePelvenoSender`. A matching flag should call neither interactor. A null read after the write should return false.